In CustomDialog, the local variable that holds the "DATA" intent extra is named normalImport. The name is misleading, since the value is only text that prefills the edit field when the dialog opens. It should be renamed so the variable says what it does, with no change in behaviour.

In onCreate, CustomDialog reads the "DATA" string extra into a local called normalImport. The only use of that value is to append it to editText when it is non-null, just before focus is requested. Nothing about it is an import. The name probably reflects an older idea of the extra, and it makes anyone reading the screen look for import logic that isn't there. Renaming it to prefill says what the value actually does.

This is a pure local rename, so there are no other call sites or files to update. The "DATA" key stays as it is because senders depend on it. The null check, the early return when FIELD is missing, and the focus handling all stay the same. No new test is needed. An existing check that a DATA extra ends up as editText content still covers the behaviour.